The events provider tags rows inserted through the calls URI with the bare number 1 as their type, and other code that recognises call events uses the same literal. The call event type should have one named definition shared by every user, so the provider cannot drift from the code that reads these rows.

Right now EventsProvider, on insert, copies the incoming values. When the URI matches CALLS it forces EventsContract.DataColumns.TYPE to the literal 1. The class comment also says calls are events of type 1. CallsLogInfoFragment registers its CallEventEntry under the same hard-coded 1 in sEventsMap. Nothing ties the two together, so a change in one silently breaks call display or call filtering in the other. EventData already holds the event constants that other code uses, such as SUBTYPE_MESSAGE_FILE, so the call type belongs there next to them. That is better than a private constant in the provider, which the fragment would have to reach into.

I'll import unique.packagename.events.data.EventData and put EventData.TYPE_CALL in place of the literal. The fragment's map gets the same treatment. The value must stay 1 so stored rows and synced data keep matching. Insert behaviour, including CONFLICT_IGNORE, stays as it is. A test should insert through the calls URI and check that the stored TYPE equals EventData.TYPE_CALL and is still 1.